The dynamic list screen has three problems. When a refresh comes back with no list, the data becomes null, so every later page from load-more is silently dropped. On a server error, the UI reaction meant for a visible, attached fragment runs only when the fragment is hidden, so users looking at the screen get nothing. A post whose media entries have no thumbnails keeps whatever image the recycled row showed before. The list should survive an empty refresh, be updated on the main thread, react correctly to errors, and never show a stale picture.

Right now the response handler in DynamicFragment assigns `mDatas` straight from `getDynamicList()` on refresh. That value can be null. On load-more it appends only when both `dynamicList` and `mDatas` are non-null. So one empty refresh leaves `mDatas` null, and every later page is thrown away until another refresh returns a real list. The comment above that block even admits a page arriving while `mDatas` is null is dropped.

There is also a threading concern. The same callback already wraps its UI work in `getActivity().runOnUiThread`, which suggests it probably runs off the main thread. Yet it mutates `mDatas`, the list the adapter reads, directly from that thread. I want the list mutation to happen on the main looper, next to the UI updates that follow. I'll pull `dynamicList` into a final local and post a runnable through a `Handler` on `Looper.getMainLooper()`. A Handler rather than `getActivity().runOnUiThread` is deliberate: that mutation shouldn't depend on `getActivity()` being non-null. Inside the runnable, refresh assigns `dynamicList` or a fresh `ArrayList` when it is null, so `mDatas` stays usable for load-more. Load-more keeps the non-null guard.

The "no more data" branch still needs the local `dynamicList`, so I'll keep it under `if (!isRefresh)` outside the runnable. Its `runOnUiThread` call is queued after my post on the same looper. That means the append should already have happened when it runs, though this is worth confirming. The `dynamicList` local moves up a scope, so the old declaration inside the else branch goes away.

The error branch calls `showError`, then checks `isHidden() && isAdded()` before touching the UI. That reads backwards: UI work belongs to a fragment that is attached and not hidden. I'll negate `isHidden()`. I am not changing what runs inside that block.

In the adapter's media section, the loop loads the first entry that has a thumbnail and breaks. If none has one, `mId_iv_img` keeps its previous content, which in a recycling list is another post's image. I'll track whether a thumbnail was found and set the view to `GONE` when not. The count text still uses the full `mediaPackList.size()`, as the comment says. I'll update the comment to say the view is hidden rather than left alone. Whether the row's bind path makes `mId_iv_img` visible again when a recycled holder later gets a post with a thumbnail still needs a look. Otherwise a row could stay blank.

Tests should pin down four things. A refresh whose list is null leaves `mDatas` empty and non-null, and a following load-more page is appended. A load-more with a null or empty list still triggers the no-more-data path and leaves the data unchanged. A server error with the fragment visible and added reaches the UI block, and a hidden one does not. A post whose media entries all lack thumbnails hides the image view while the count still shows the full list size, including the case of three entries with the first null.